The camera config sorting in CameraUtils relies on an opaque shared comparator selected by a bare integer (4). That makes it unclear what ordering is used when picking the ARCore camera config. The code also still calls logging and display-rotation helpers by their old names, which no longer match the current utility API. The ordering should clearly be by resolution, and the calls should use the current names, so the file builds and reads plainly.

Right now SIZE_COMPARATOR is built as Comparators.SortingComparator(4). A magic index like that hides intent. Anyone reading the camera-config selection has to go look up what "4" means. The result of that sort matters: firstOrNull() on the sorted configs is the config we pick and log. I want the comparator to say directly that it orders CameraConfig by resolution, so I'm replacing it with a Comparator lambda that delegates to compareByResolution. I still need to check that this helper exists and produces the same direction (ascending or descending) as index 4 did. If it is reversed, the chosen config flips between the smallest and largest.

The same file also uses helper names that other files have moved away from. CofLogger.writer becomes CofLogger.logger, DisplayRotations.getDisplay becomes defaultDisplay, and getRotationDegrees becomes rotationDegrees. These renames keep behavior the same. The null-display fallback to 0 degrees stays as it is. A test should check that, for a fixed set of configs, sortedWith(SIZE_COMPARATOR).firstOrNull() picks the expected resolution. It should also cover the ordering when two configs have equal resolution.